When a camera frame's sensor orientation differs from the QR code's, the scanner's quarter-turn retry on the luminance data does not work. Those frames always drop to the slower full-bitmap decode. The quarter-turn retry should actually decode rotated codes so that scanning stays fast.

When the first decode fails, the code calls `source.rotateCounterClockwise()` on the `PlanarYUVLuminanceSource`. As far as I know, ZXing's planar YUV source does not support rotation, so the base `LuminanceSource` throws `UnsupportedOperationException`. The surrounding `runCatching` catches that. `getOrElse` then converts the `ImageProxy` to a bitmap and runs `decodeQrFromBitmap`. So the rotated attempt never runs, and every rotated frame pays for the bitmap conversion.

I'll do the rotation myself in a private helper. It takes `source.matrix`, which is the cropped luminance and matches `width` and `height`. It writes each pixel (x, y) into row `width - 1 - x`, column `y` of a buffer `height` wide, which is a counter-clockwise turn. It then wraps the buffer in a new `PlanarYUVLuminanceSource` with width and height swapped, no offset, a full crop and no mirroring. The bitmap fallback stays as it is.

A test should rotate a small non-square array and check the exact output positions. It should also decode a code rendered at a quarter turn through this path.